The dialog and UI code refers to the graphics library through short, opaque package paths and one-letter names: the icon is of a type called `l`, and rectangle heights are read with an unexplained `a()`. Nobody can tell what these are without digging, so reading, reviewing and extending `IconDialog` and the dialogs and buttons built on it is error-prone. These classes should use the standard libGDX type and accessor names for the same things, such as texture regions, glyph layouts and colours. Layout, sizing and drawing must behave exactly as they do now.

Right now `IconDialog` imports `Gdx` and a type named `l` from `c.c.a...` paths. It stores its icon as `l`, and `show` and `setIcon` take an `l`. In `setSizes`, the height for each `IconLayout` case is worked out with `messageArea.a()`, TOP and NONE also use `iconArea.a()`, and `drawText` places the message using `messagePosition.a()`. What `l` and `a()` mean is unclear from the code itself. From how they are used, the icon is drawn as an image region, and `a()` sits where a rectangle's height belongs. Next to it, `iconArea.height` is read directly in the same sums.

So I want to switch to the real libGDX names: `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.graphics.g2d.TextureRegion`. Every `a()` on these rectangles becomes `getHeight()`. I keep the structure and the arithmetic exactly as they are. For TOP and NONE the height is still titleHeight plus message height plus `iconArea.height` plus `getAdditionalHeight()`. BOTTOM also adds `iconArea.y`, and LEFT and RIGHT add `messageArea.y`. I considered aliasing the old names or adding thin wrappers, but that keeps the opacity and only moves it elsewhere. Renaming at every call site is clearer. I need to check that the `Rectangle` type these fields use really has `getHeight()` returning the same value as `a()`. This is probably libGDX's `Rectangle`, but its import still needs a look.

This only works if the callers change together, because `show` and `setIcon` change their signatures. `ErrorDialog` stores its icons and banner icon as `l` and passes them to the builder and `setStyles`, so it has to move to `TextureRegion`. `LevelDialog` has the same issue with its continue and retry textures and the star. It also needs its text-measure type renamed to `GlyphLayout`, with `c_4` becoming `height`. `TextButton` needs `b` mapped to `width`, `c_4` to `height`, and the font's `n()` and `a(...)` mapped to `getColor()` and `setColor(...)`.

The risky edge is the colour handling. The old single-letter fields on the colour type don't obviously match r, g, b, a, so I have to confirm the argument order in the press-tint code by hand, not by guesswork. There will be more files beyond these, so I'll search the whole project for the remaining `c.c.a` imports and stray `l` uses.

The compiler catches most of the signature changes. A test should pin down that dialog heights, icon and message positions are unchanged for every `IconLayout`. For the no-image case, `TextButton` should still size to the text width plus 0.618034 times the text height, and to 1.618034 times the text height. With width 100 and height 20, that is 112.36 by 32.36.